The pattern-process classes declare their per-pair TreeSet collections as null and then assign a new set on the next line. This adds noise and obscures intent. Each set should be declared and initialized in one statement, with no change in behavior.

Inside the while loop over componentAndDecorators, DecoratorProcess declares clis, conComs and conDecs as null. It then immediately reassigns each one to a fresh TreeSet<String>. The null assignment is dead: nothing reads the variables between the two statements. Each iteration still gets new, empty sets before the loop that groups patterns by Component and Decorator pair. So the split form is only clutter. It hints at some conditional initialization that does not exist.

I'll fold each declaration into one statement that creates the set. That keeps the per-iteration scope, so sets are not shared across pairs. Hoisting them out of the loop and clearing them would change aliasing if they are stored later, so I'm avoiding it. The same pattern appears in SingletonProcess, VisitorProcess, PrototypeProcess, ObserverProcess, StateProcess and TemplateMethodProcess, and I'll clean those the same way. Output should be identical, so the existing tests on grouped results should pass unchanged.